The danmu comment list in ArticleDanmuView is read and trimmed on the timer thread while new comments can be set from elsewhere. The two sides can interleave, so a bubble may be dropped, shown twice, or the list may be left inconsistent. Access to the list should be coordinated so that every comment is shown exactly once.

Right now the setter clears and refills `comments` with no coordination. The timer task, which runs on the timer thread, calls `getTopComment()`, then `addDanmu`, and only afterwards `removeTopComment()`. If the setter replaces the list between the read and the remove, the remove drops the head of the new list, a comment that was never shown. Two ticks that overlap could also show the same head twice. The list also has no guard against being changed while another thread reads it.

I plan to guard the list with a `commentsLock` read-write lock, which I need to declare as a field. The setter's clear and addAll go under the write lock. In the timer I take the top comment and remove it in one write-locked step, before `addDanmu`. I use the write lock rather than the read lock because the step changes the list. Calling `addDanmu` outside the lock keeps view work out of the critical section. When the list is empty, the comment is null and the rows still move up and fade. I should probably check whether `getTopComment` and `removeTopComment` are called anywhere else without the lock. A test should call the setter while ticks are running and check that no comment is skipped and none repeats.